The interface that the audio room's user module implements is called VoiceRoomCallback2. The name says nothing about its role, which covers seat control, room settings and user actions, so callers that look up "AudioRoomUserModule" can't tell what they are casting to. Give it a name that describes it, with no change in behaviour.

In VoiceRoomProvider, when an AudioRoomActivity is found, the code fetches "AudioRoomUserModule" from AudioRoomModulePool. If that module is a VoiceRoomCallback2, it calls requestSeat with host, info, desc, flag and callback, and it returns true in either case. The same lookup-and-cast pattern is repeated across Java and Kotlin callers: AuctionView, LiveRoomProvider, OnlineFragment, OnlineSearchFragment, BlindSelectLayout, AudioLiveTitleComponent, FloatBannerClickListener and the user panel fragment's getRoomModule. The trailing "2" is meaningless, and the interface's own doc already describes it as view callbacks for a voice room.

I'm renaming the interface itself rather than adding a new interface and keeping the old one as an alias. Two types would leave instanceof checks split between them. The rename has to cover every import, instanceof check, cast and the AudioRoomUserModule supertype, or the build breaks, and the comment in LiveRoomProvider should follow. There are probably more references outside the files I've been through, so a project-wide search is worth doing. Behaviour stays the same, and that includes the branch where a missing module is silently skipped. The test that matters is that the project compiles and that AudioRoomUserModule still satisfies the type check, so requestSeat continues to reach it.